Saving a photo to the gallery fails silently. If the source PNG in the app's files folder is missing or unreadable, or if writing the JPEG fails, nothing tells the user. The same happens when setting the wallpaper throws an IOException. When something fails, the user should see a short message saying the photo could not be saved or the wallpaper could not be set. Separately, the ad banner gets a nonsensical negative height and should instead be sized to its intended fixed height.

The save path calls BitmapFactory.decodeFile on the PNG under the app's files folder and passes the result straight to compress. When the file is absent or undecodable, decodeFile returns null. The compress call then throws a NullPointerException, which the broad catch swallows with only printStackTrace, so the user gets no feedback. The output stream is also closed only on the happy path, so a failure in compress leaks it. The wallpaper IOException catch has the same silence.

I'll check for a null bitmap right after decoding, set toastString to "Photo could not be saved.", call showToast and return early. That is cleaner than relying on the exception, and it means the existing JPEG is left alone. It also protects the file, because the existence check and delete come after my return. I'll update the comment to match. The write goes into try-with-resources so the stream always closes, and the explicit close is dropped. The catch then shows the same toast. The wallpaper catch shows "Wallpaper could not be set." The existing showToast and toastString pair is probably enough here, but I still need to look at whether showToast is safe to call from whatever thread invokes these methods.

The ad params compute the display height minus the display height minus getY(90), which is always negative. I'll make the height just (int) getY(90.0F) and keep the width as the display width. Tests should cover a missing PNG, where the toast appears and no exception escapes; a successful save, where the JPEG is written; a wallpaper failure, where its toast appears; and the banner height equal to getY(90).